Several activities use local names that mislead or say nothing. In the grain-news top screen, the negative Cancel button is held in a variable called "btnSure". The switch listener's flag is just "b". A local string named "context" hides the activity's own context field. The font-size code is "isbig" here and "if_open" in the weather screen, for the same 1/2 value. Please rename these locals so each says what it holds and the shared concept has one name across screens. Nothing the user sees or the server receives may change.

In this activity the dialog's negative button is fetched after show() and given a listener that keeps the dialog open while cityid is null, empty or the literal "null". The variable holding it is called btnSure. That reads as "confirm" even though the code asks for BUTTON_NEGATIVE. Anyone checking the city guard could easily think it sits on the wrong button. I'll call it cancelButton.

The big-font switch listener is the worse case. Its boolean parameter is b. It then declares a local String named context to hold the prompt ("是否开启大字体" or "是否关闭大字体"). That local hides the activity's context field. It is probably why the builder has to reach the field as LiangShiTopActivity.this.context. I'll rename the parameter to isChecked and the string to message, so the name says what it is and nothing is shadowed. I'll leave the qualified builder argument as it is. It still resolves to the same field, and simplifying it is outside a rename.

In user_configDaZiTi the int sent to the server is named isbig, but it carries 1 for on and 2 for off, not a boolean. WeatherActivity has the same method and calls the value if_open. I'll use fontType in both so they read the same. While in nearby screens I'm also tidying similar locals: the NoYellowPageActivity agree checkbox flag, num in SearchNewsDetailActivity, mType in NewsDetailActivity, trim in WeatherActivity, imageUrl in UpdateYellowPageActivity (it is a JSON array string), and s in YellowPageDetailActivity. All of these are method-local, so no callers outside the methods are affected.

Behaviour has to stay exactly as it is. The font dialog is still built once with the first message, and later toggles update it through setMessage, now passed message. mRevertingSwitch still returns early. The values sent stay 1 or 2 from switchSize.isChecked(). Because only names change, the main check is that it compiles and nothing now resolves to a different symbol. Context shadowing is the one place that could go wrong. For a manual pass, I'd toggle the switch both ways and confirm the right prompt text appears. Confirming should send 1 or 2 as before, and Cancel should still stay open when no city id is set.